When an event posted to the HTTP event listener triggers an undercover agent, the agent's service does not run under any user. The service that the agent calls, and the workflow manager beneath it, then cannot fill in tw_system.user_id and tw_system.user_loginName. Agent runs should execute as the event manager's configured login, so these values are set and the runs behave like those of a normal caller.

Today the executor's execute method does its work straight on whatever thread the scheduler task hands it, with no Subject attached. The workflow manager takes the caller's identity from the current Subject, so it finds no one. The executor already holds ucaUserName, the event manager's login, which is the user the agent is meant to act as. The least invasive fix is to keep the public execute method as the entry point and move the current body into a private executeAsAgentUser. execute then builds a read-only Subject with a single UserPrincipal for ucaUserName, using a null id because I have only the name. It runs the body inside Subject.doAs. I prefer this to threading a user through every call, since downstream code already reads the Subject. The only checked exception the body declares is AlraNoException, so unwrapping PrivilegedActionException and casting back to AlraNoException is sound. Unchecked exceptions pass through doAs unchanged. Subject.doAs is deprecated for removal, so I suppress that warning for now.

A test should post an event through the listener to a process app whose undercover agent listens for that event name. It should check that the agent's service ran as the event manager's user and that the scheduler recorded the run in its history. I still need to confirm that a UserPrincipal with a null id resolves correctly downstream.